The circle and nearby lists in the "around" screen misbehave in several ways. After a failed load, pull-to-refresh keeps spinning and a loading dialog can stay open. An empty circle result also leaves the refresh unfinished. Deleting one of my posts only works for community 0 posts, and praises are always sent as community 0. Choosing a nearby filter, or getting an empty nearby result before any nearby load has succeeded, can crash. An empty-then-full nearby load may not show its rows. The banner timer keeps running after the screen is destroyed. All of this should behave correctly for posts from every community.

Right now the network calls in this fragment run through asyncWork. On success they post back and finish the list's refresh. When a MyException is caught they only log it and call sendMessage with an error code. So for the circle list, the near list and the task-220 request, nothing on the failure path ends the pull-to-refresh or dismisses the dialog, and the spinner just stays. The empty circle result has the same gap: the success branch calls onRefreshComplete, but the else branch only shows noCircle. My fix is to end the refresh, or dismiss the dialog, on each failure path through getActivity().runOnUiThread, and to add onRefreshComplete to the empty branch. One thing I still need to check is whether getActivity() can be null by the time a failure comes back after the fragment is detached.

The community bugs come from hard-coded zeros. The delete confirmation only calls deleteMyCircle when circle.getCommunity() == 0 and passes 0, so confirming a delete on any other community's post silently does nothing. The praise callback sends 0 to both praiseCircle and cancelPraiseCircle. This list holds posts from every community, so the right value is the post's own community. I could keep the guard and hide the delete option for other communities, but the service already takes a community argument, so passing circle.getCommunity() is simpler and correct. For praise I read the community from circleUserList.get(position) before going async. I still need to confirm that the adapter's click position is a plain list index with no header offset, unlike the row click, which subtracts 1.

On the nearby side, nearPersonAdapter is only created by a successful load. The other empty-result branch and the filter handler both call refreshData on it unconditionally, so they can hit null. The first empty branch builds a fresh adapter but never sets it on nearListView, so a later refreshData updates an adapter the list doesn't use. I'll attach that empty adapter so a later non-empty load shows up in it. I'll also add null checks in the two other places. Attaching alone doesn't cover the case where the first thing that happens is a filter change, so both fixes are needed.

The banner timer is a scheduledExecutorService started in initCommunityView. onDestroy never stops it, so it keeps ticking after the fragment is gone. I'll call shutdown() at the start of onDestroy. That assumes initCommunityView has always run by then, the same way the existing stopLocation call relies on initLocation having run. The row click will also pass the row's list index as "circle_postion", keeping that spelling. The detail screens probably read this key, maybe to report changes back to this row, so I need to check that they use the same key.

Related cleanups are being made elsewhere, such as null guards and empty-result handling in the message and business screens. The new community publish activity probably supplies posts that end up in this list with non-zero communities, which is part of why the zero assumptions now matter.

Tests should check the following. After a forced MyException on each of the three requests, the refresh state ends or the dialog closes. An empty circle result ends the refresh. Deleting and praising a post with a non-zero community sends that community value. A filter change with no adapter yet does not crash. An empty nearby load followed by a non-empty one shows rows in the list. After onDestroy, the executor reports that it is shut down.